Save operations across the interpreter call toDB with bare integer codes such as 2 and 0. Readers have to guess that 2 means update and 0 means insert. The calls should state the database action by name, so the intent is clear and typos get caught.

In GenSaveCtgAccessPrvOperation, the access-privilege object is saved with cap.toDB(2) inside a try. The boolean result is boxed into a Boolean, and any exception, including a null cap, is reported as false. The 2 is a magic number. Other save operations use the same literal: catalog, view, workflow, collaboration area and category tree saves pass 2, and a spec build passes 0 for a new spec. The named constants in DatabaseActionEnum, UPDATE and INSERT, carry that meaning.

I'm replacing only the literal with DatabaseActionEnum.UPDATE and adding the import. The try/catch, the boxing and the null handling stay as they are. This only works if UPDATE resolves to the same value toDB expects, which is probably the int 2. SaveCategoryTreeOperation assigns it to an int, which supports that, but I should confirm it. The remaining operations need the same swap, and comments that mention "2" should be reworded. A test should check that a save still issues an update and still returns false on failure.